When navigation sync gets a good server response, it empties the local navigation table right away, while the response is still being converted. Until the new items are written, other readers can see an empty list. The table should be emptied only when the new entries are written, and failed fetches must still keep existing entries.

Right now syncNavigation calls navigationDao.clear() inside the network try block, as soon as the response has code 0 and non-null data. The clear runs before the objects are turned into NavigationBean items with fromUploadBean. Whatever else the try does then runs against an already empty table. Only after the try block does the code take navRoot and call insertAll with serverItems. So the wipe and the refill are split across the fetch-and-parse phase, and any read of the table in between sees nothing. Because the clear sits inside the try, a failure in the clear is also handled by that catch instead of where the database work happens.

Inside the try, I only want to record that a usable response arrived, using a local boolean. The clear then runs on navRoot just before insertAll, but only when that boolean is set. A failed or empty response still clears nothing and leaves the old entries, as the existing comment promises, so I reword that comment to say the clear happens further down. A test should check two things: a non-zero code or null data leaves the table unchanged, and a good response replaces the old rows with exactly the server items.